Some local names in the SoreRush effect are misleading. The freeze-tick count is named like a getter, as `getTicksFrozen`. The config multiplier is named `damage` although it is only a scale factor. The tick-gate parameter is called `amplitude` instead of `amplifier`, unlike the rest of the class. These names make the logic harder to read and maintain. Rename them to fit what they hold, with no change in behaviour.

In the freeze branch, `getTicksFrozen` holds the value read from `m_146888_()`. It reads like a method name, but it is a plain snapshot of the current frozen ticks. That snapshot is compared against `(amplifier+1) * 1000` and then used to write back the increased count. I'll call it `ticksFrozen`. In the damage-spread branch, `damage` is `1.0` times `SORE_RUSH_EXPLOSION_DAMAGE_MULTIPLIER`, so it is the multiplier itself, and the real damage is `damageAmount * damage`. Naming it `multiplier` makes that product read correctly. The `m_6584_` override names its second parameter `amplitude`, while everything else in the class says `amplifier`. The method just returns true, so renaming the parameter touches nothing else.

These renames are purely local: a local variable in each of two methods, and one parameter that the body never uses. No caller, config key or saved data depends on them, so nothing outside this file has to change. The explosion chance, the freeze cap and increment, the spread call and the every-tick return stay as they are. The same camelCase clean-up is being done in sibling effects, so this keeps the package consistent. No new test is needed beyond confirming the file still compiles and existing behaviour checks still pass.